Several local names in the login screen are misleading. A String holding the phone number is named like a method, `getPhoneNumber`, inside the method of the same name, and the OkHttp callback is called just `back`. This makes the code harder to read. Rename them so they say what they hold, with no change in behaviour, and match the naming cleanup in the other screens.

In `getPhoneNumber()` the local variable is also called `getPhoneNumber`. It holds the result of `getLine1Number()` and falls back to "10000000000" when that is empty. Sharing a name with its own method reads like a call, not a value, so I am renaming it `phoneNumber`. The name `phoneNumber` is also used later, in the `map.put("mobile", phoneNumber)` code, but that is a separate scope and the two do not clash. In the login request, the `ResultCallback` is named `back` and passed to `new ResultDispatcher(back)`. I am renaming it `callBack`, the same name `HistoryActivity` already uses for its `ResultCallback`, so the naming is consistent.

Both are pure local renames. The fallback number, the `TextUtils.isEmpty` check, the callback bodies and the OkHttp setup, including the 2-second connect timeout, all stay as they are. Nothing outside these methods refers to these locals, so no other file depends on them. The only real check is that the project compiles and that login still sends the same mobile value. No new test is needed beyond confirming that behaviour is unchanged.